On the strategy details screen, tapping the like, collect or comment buttons before the strategy details have loaded can crash the app, because those handlers read the loaded detail. When logged in, these taps should do nothing until the data is there. Separately, the table-of-contents side menu scrolls some sections to the wrong place: titles whose index isn't below the menu's item count land one row too high. Every menu entry should scroll to its own title.

The click handler for strategy_details_give_tv, strategy_details_collect_tv and strategy_details_comment_tv checks only that a token exists before acting. The comment branch reads strategyDetail.getTitle() straight away, and the like and collect branches probably pass strategyDetail into their requests too. If the user taps before the detail request has filled strategyDetail, that dereference fails. So inside each logged-in branch I bail out with a break when strategyDetail is null. I keep the guard inside the token check so the not-logged-in path stays as it is. Disabling the buttons until load is another option, but it touches more state; a null check at the point of use is enough.

For the navigation menu, item ids are content indexes and the RecyclerView has a header at position 0, so the matching row is always id + 1. The current code adds one only when the id is less than navigationView.getMenu().size() and otherwise scrolls to the bare id. That limit compares an index with a count. For contents [text, title, image, title], the menu holds ids 1 and 3 with size 2: id 1 goes to 2 correctly, but id 3 goes to 3, the image, instead of 4. I drop the branch and always scroll to getItemId() + 1, and I fix the comment to match. The try/catch stays.

Tests should check two things. Tapping the three buttons while strategyDetail is null must not crash. And for that example content list, choosing id 3 should scroll to position 4 and id 1 to position 2.